HttpUtils's POST helpers cast the result of OkHttpUtils.post(headers).url(url).callback(callback) to PostRequestBuilder<Object>. That cast is redundant and clutters the code, and compilers and linters warn about it. As part of a broader cleanup of needless casts and temporaries, it should go without changing how requests are built or sent.

In both httpPostForString and httpPostForCode, the builder chain OkHttpUtils.post(headers).url(url).callback(callback) is wrapped in an explicit (PostRequestBuilder<Object>) cast before being assigned. The cast is probably redundant because the chain's return type already fits PostRequestBuilder<Object>. It adds nothing at runtime and draws a redundant-cast warning. The same kind of noise is being cleared elsewhere, such as the needless (View) cast on inflate and temporaries that are returned straight away. So I drop the cast and keep the declared type on the variable.

The one risk is that url() or callback() is declared to return a base builder type, or a differently parameterised one. In that case removing the cast would fail to compile rather than misbehave. I need to confirm the generic signatures on OkHttpUtils.post and the builder methods before relying on this. No behaviour changes, so the existing POST paths, with and without params or files, should still build the same request. A compile check covers it, and no new test is needed.